The currency list item binding does not work with the standard AndroidX data binding runtime. It is written against helper types and methods whose names are unclear (R.b_2, R.d_2.v, single-letter calls like x, w, p, s, y, g, and S.a_2.a), so it does not line up with the ViewDataBinding contract. The app's other bindings are being moved the same way. I want this item binding to construct, bind a CurrencyDb and refresh its text views through the normal data binding lifecycle, so that list rows show the currency names correctly.

Right now CurrencyItemBinding takes an R.b_2 component, builds its bindings array with R.d_2.v(root, 3, null), and drives everything through calls with unclear names. x(root) tags the root, w() asks for a rebind, p() applies the bindings, s() reports pending work, y(model) stores the currency and sets bit 4, and S.a_2.a writes the text. When bit 4 or bit 16 is set (mask 0x14), the pass writes both text views. These map onto ViewDataBinding's setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyChange and TextViewBindingAdapter.setText. They do not satisfy that class as written, because the class still lacks invalidateAll and onFieldChange.

I want to rename in place rather than wrap the old helpers or add an adapter layer. The flag logic is already right. The constructor starts at 16 so the first pass writes both views, and the currency is stored before bit 4 is raised. I keep that as it is. The constructor takes DataBindingComponent and calls mapBindings(component, root, 3, null, null). invalidateAll resets the flags to 16 and asks for a rebind, the same as the constructor does. onFieldChange returns false because nothing here is observable. The price item and card title bindings get the same treatment, so all of them follow one pattern.

One detail needs care. The old code cleared the tag on extraNameView and wrote the extra name into it. The field the superclass exposes is probably named toggle, and it is the CheckBox from bindings slot 2. Because CheckBox is a TextView, TextViewBindingAdapter.setText still applies to it. I should check the base class to confirm the field name and which slot feeds which view. setVariable still ignores variableId and accepts any object as a CurrencyDb. The new message binding checks BR ids, so this class may deserve the same look later, but I keep that out of scope here.

A test should inflate a row and confirm hasPendingBindings is true before the first pass. After binding a CurrencyDb and running executePendingBindings, both text views should hold the expected names. invalidateAll followed by another pass should rewrite both views. Binding null should leave the views in a clean state, without a crash.